ItemContent's comments say its indexed rows cover kind 4, one report of the reports list from SwitchLambda case 15. Case 15 is the date selection's options list, so the comments should describe only what this class really draws.

Right now the fields `items`, `state` and `actions` are documented as serving kinds 4 and 5, from SwitchLambda cases 15 and 17. The javadoc on `invoke` also calls kind 4 one report of the reports list. Case 15 now casts its values to VeldaTixSelectDateState, DismissSheetAction and VeldaTixAcceptSelectedDateState. It builds its option rows with ConversationItemContent kind 4, not ItemContent, so ItemContent is probably left with only kind 5, the chat-list groups from case 17. I'll narrow both comments to kind 5. The field comment will point to ConversationItemContent 4 as the place case 15's rows live, so a reader searching for "kind 4" lands in the right class.

I'm only changing documentation here. Whether `invoke` still has a kind 4 branch, and whether anything else constructs ItemContent with kind 4, still needs a look before I'd remove code. The footer and ComposableBlock comments are being updated alongside, and I'll keep the wording consistent with them. A test could pin down that case 15 creates ConversationItemContent with kind 4 and that case 17 creates ItemContent with kind 5.